The virtual-display mouse conversion in `p_VMouseX` and `p_VMouseY` is cluttered with nested float casts that add nothing. This makes a simple formula hard to read. I want both methods tidied so the expression reads plainly. The mapping from real to virtual coordinates must stay exactly the same, including the clamping when a limit is requested.

Right now `p_VMouseX` casts `bb_input.g_MouseX()` to float, subtracts the float `t_hborder`, and casts that difference to float again. It then divides by `m_multiX` and `m_vzoom`. `p_VMouseY` does the same with `g_MouseY`, `m_multiY` and the vertical border. The outer cast is pointless, because a float minus a float is already a float.

The inner cast is only redundant if the mouse getters return float or an integer type. If they return int, Java promotes it to float in the subtraction, which is the same as the explicit cast. If they return double, dropping the cast leaves a double expression that no longer assigns to a float local, and the compiler would reject it. I still need to check the getters' return type before dropping both casts. I keep the rest as is: the border calculation, the division order, and the clamp to `vwidth-1` or `vheight-1`.

A test should pin the documented example. With 800x480 shown on 1280x720, the scale is 1.5 and the border is 40, so mouse x 640 must map to 400. It should also confirm that out-of-range positions still clamp when the limit flag is set.